After a learner resets their vocabulary study progress, the practice text screen keeps showing the old per-word day counts until it is reopened. The word list should refresh right after a successful reset, so the rows match what the server now holds.

PracticeTextFragment is an ObserverFragment, and its update callback branches on the response type. Some responses already end in a call to doStudyVocabularyList(false), which reloads the rows on the UI thread. A successful vocabulary update response, StudyVocabularyUpdateRes, is not handled at all, so the reset request succeeds but the screen never asks for fresh data. I add one more branch: when the status is 0, I post doStudyVocabularyList(false) through mActivity.runOnUiThread, following how the other branches refresh. Re-fetching from the server is simpler than patching the rows by hand, and it shows exactly the counts the server now has.

On a non-zero status nothing happens, and the stale rows stay as they are. The reset request itself and where the update response gets dispatched live in other files, and I still need to check those. A test should confirm that a status 0 update response triggers exactly one list reload and that a failed one triggers none.